Several screens launch the up-next materials screen by passing the entity bundle under a hand-typed "entity_bundle" string. A typo in any one sender would quietly break that screen. Every launcher should use one shared key owned by the receiving activity, so senders and receiver cannot drift apart.

In ClassroomListAdapter, both the lesson branch and the assignment / online-quiz branch build an Intent for UpNextMaterialsActivity. Each puts its Bundle under the literal "entity_bundle". The same literal is repeated across other adapters: the progress adapters, the dashboard adapter, the attachment adapter and the materials adapter. Nothing ties these copies to the key the activity reads, and a mismatch would probably only show up at runtime as a missing extra. I will have UpNextMaterialsActivity expose a public constant, KEY_ENTITY_BUNDLE, and reference it at every call site. That keeps ownership of the key with the receiver and follows the pattern being adopted for MessageComposeActivity.SELECTED_USER_KEY and similar keys.

The constant's value must stay "entity_bundle", so the receiver's read is unaffected. Its read should probably use the same constant, which still needs a look. The inner bundle keys that are still literal stay literal for now.

A test should launch from each branch and confirm the activity receives the bundle under KEY_ENTITY_BUNDLE.